The codebase still casts the result of findViewById explicitly everywhere, for example (TextView) findViewById(...). Since the generic findViewById signature, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings and make view lookups noisier to read. Remove the unneeded casts across the activities, fragments and dialogs, including the history-screen activity, with no change in behaviour.

In this activity's initView, every assigned lookup carries a cast. That covers rightView as TextView, cleanButton as Button, listView as ListView and emptyLayout as RelativeLayout, plus the local ImageView and TextView for the empty state. The dialog's initView also casts dialog_message_tv to TextView. findViewById now returns a generic type that is inferred from the assignment target, so each of these casts can go. The declared type of the field or local drives the inference and the runtime check stays the same. The receivers matter too: the activity, a dialog, a Window or an inflated View. Each of them exposes the generic form, so calls like window.findViewById and emptyView.findViewById in other files can drop their casts the same way.

I'm keeping the casts where the result is used inline without an assignment, such as ((TextView) findViewById(R.id.title_tv)).setText(...). With no target type, inference gives plain View and the cast is still needed. The same goes for the empty_iv and title_right_tv calls that are only chained. I'm applying this across many activities and fragments in one pass for consistency, and I'm not restructuring anything else. No test needs to change. The code should compile unchanged, and the screens should still show their titles, the "编辑" action and the empty-state text and image. If a layout ID had the wrong type, it would still fail with a ClassCastException at the same spot.